The settings view models still depend on a set of in-house helper types: a home-made boolean and string observable, a home-made list and live-data holder, a static class of Rx no-op and error callbacks, and small focus-listener classes. This keeps the screens tied to code that duplicates what androidx data binding, lifecycle and RxJava already provide. The general settings screen should hold its "save photo to gallery" flag in a standard data-binding observable and use RxJava's stock callbacks. Loading, the immediate save on each toggle and the threading should behave as they do today.

Today `GeneralSettingViewModel` keeps `isPhotoSaveOnGallery` in an `ObservableFlag` that starts false. The constructor loads the settings for its keys through `repository.getSettings`, subscribing on the provider's io scheduler and observing on `mainThread()`. The results go to `GeneralSettingBinder`, with errors sent to `RxFunctions.ERROR_CONSUMER` and empty action and consumer callbacks. `setPhotoSaveOnGallery` saves `String.valueOf(saveOnGallery)` under "isPhotoSaveOnGallery` on every call. The problem is not the behaviour. It is the dependency on these bespoke wrappers, which the sibling date, custom and themes view models are dropping as well.

I swap the field to androidx `ObservableBoolean` with the same false default. I replace the `RxFunctions` callbacks with RxJava's `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and I update the method comment to name the new error handler. The scheduler calls become `schedulers.io()` and `schedulers.ui()`. That assumes `BaseViewModel` probably exposes a `schedulers` field with a `ui()` method in place of `schedulerProvider.mainThread()`, and I still need to confirm that. Writing my own lambdas inline would also work. Using the library's shared instances keeps the call sites uniform with the other view models, though `Functions` lives in RxJava's internal package, and that is a tradeoff to accept knowingly.

The error path needs care. `ON_ERROR_MISSING` reports errors to `RxJavaPlugins.onError` as an `OnErrorNotImplementedException`. I still need to check what `ERROR_CONSUMER` did and whether a global plugin handler is installed, so that a failed load or save does not behave differently from before. `GeneralSettingBinder` and any layout binding `isPhotoSaveOnGallery` probably need a look too. They must call `set`/`get` on an `ObservableBoolean` rather than the old flag type.

A test should run with trampoline or immediate schedulers. It should check that loading a stored "true" sets `isPhotoSaveOnGallery` to true, and that a missing value leaves it false. It should also check that each call to `setPhotoSaveOnGallery` triggers its own `saveSetting` with exactly "true" or "false", and that a repository error does not break the view model's other subscriptions.